The hand-maintained data-binding class for the medicine detail row depends on project wrapper classes for resource ids, drawables, image and text binding, and click callbacks. The other binding classes in the app are moving off these wrappers onto the generated R class and the stock androidx data-binding adapters. This class should follow, so the codebase resolves resources and binds views one consistent way and no longer needs the wrapper layer. Nothing visible should change: the same views are found, the same drawable is chosen for the expand/collapse state, and the same text lands in each field.

Right now the static block registers the four id-only views (border_guide_line, icon_guide_line, icon, guideline2) at indices 11 to 14 through constants on app.di.IdRes. In executeBindings, the expanded/collapsed flag picks between DrawableRes.expand_icon and DrawableRes.collapse_icon. ImageBinder.setImage pushes the result into iconView. Four TextBindingAdapter.setText calls fill addressText, nameText, telText and openingTimeText. The click listener comes from app.callback.ClickListener. All of these are project wrappers over things Android already provides.

The sibling binding classes are dropping the same wrappers. IdRes, DrawableRes, LayoutIds, ColorRes and StringRes give way to com.oblevel.okusuri.R, and the text and image adapters give way to androidx.databinding.adapters. The listener interface now lives at callback.ClickListener. If this file keeps the old imports, it is the last one holding the wrapper layer alive. So I switch the id registrations to R.id, keeping the same ids and the same indices 11 to 14. The drawable pair becomes R.drawable.expand_icon and R.drawable.collapse_icon, with the ternary unchanged. The text calls move to TextViewBindingAdapter.setText with the same targets and values. The image call moves to ImageViewBindingAdapter.setImageDrawable. I use the stock adapters rather than writing a thin local helper, because the siblings already do and a new helper would just be a new wrapper. ListBindings, TextViewUtils and ViewUtils stay, because they carry project-specific behaviour, not plain delegation.

One spot needs care. The line that turns buttonBackgroundInt into buttonBackgroundIconView still calls ColorCompat.getColor. I am removing the app.util.ColorCompat import and bringing in androidx.core.content.ContextCompat. That call site still needs a look to check whether it resolves at all. It also passes a drawable id to something named getColor. Separately, the value it produces now feeds setImageDrawable, so its type has to match what that adapter accepts. I should confirm what buttonBackgroundIconView is declared as before trusting the compile.

Edge cases: with no item the flag reads false, so the row should still come up collapsed. The list container is gone and collapse_icon is shown, since the ternary picks expand_icon only when the flag is true. The address/distance invisibility pairing is untouched. The TextViewBindingAdapter.setText call probably skips redundant updates when the text is equal, which is harmless here. Other files may still import the retired wrappers and have to be swept too. The R import assumes this class is built within the com.oblevel.okusuri app module.

A test should inflate the layout with an item and without one. It should check that indices 11 to 14 map to the intended views. It should check that iconView shows the collapse icon when the flag is false and the expand icon when it is true, and that the list container visibility tracks the flag. Finally, it should check that the four text views show the item's address, name, phone and opening time.